The theme screen's view binding is currently a class called ItemHeaderBinding, described as holding the views of a list header item. Its field names are header-style too. Anyone reading ThemeActivity is misled into thinking the screen reuses a list-item layout. The same kind of misnaming shows up in other screens, such as the theme detail and downloaded songs screens. I want each screen's binding class named after the layout it actually binds, so the code says what it does. Behaviour must not change: same views, same casts, same ad container, same click handling.

ThemeActivity builds its view binding by hand. It looks up each child view, and once tvTitle is found it constructs an ItemHeaderBinding, casting the root to FrameLayout. The comment there says the layout root must stay a FrameLayout. Every later access in the activity casts getMViewBinding() to ItemHeaderBinding. That includes getBackgroundImage and getOverlayImage, the ad container in the banner-slot method, the back button, the RecyclerView setup, and the add-theme TextView. The class name and its Javadoc, "list header item", do not describe what it binds. It is the whole theme screen. That is the problem: the name hides what the type is for and makes the code harder to follow.

The fix is a rename of the type to ActivityThemeBinding. This follows the usual view-binding convention of naming a binding after its layout. The class moves to the new name, and its doc comment now says it holds the views of the theme screen with a FrameLayout root. I am keeping the constructor signature and the field names exactly as they are. The fields are moreIcon, sortIcon, headerContainer, actionIcon, itemList and titleText. They are odd for this screen, but renaming them would spread much further, and it could break other users of the class that still need a look. Keeping them means this file only changes the type name in the import, the constructor call, and each cast.

I could rename the fields at the same time, for example backgroundImage instead of moreIcon. That would read better, but it mixes a pure type rename with a member rename. The constructor's Javadoc also warns that its three AppCompatImageView arguments come one after another, so their order matters. Touching the parameters raises the risk of silently swapping views. Leaving them alone is the cautious step for now.

The same misnaming exists elsewhere, so those files change together. ThemeDetailActivity and ThemeDetailObserver move from ThemeDetailBinding to AtDetailThemeBinding. DownloadedFragment moves from ListErrorBinding to FragmentDownloadedBinding, including its comment about filling both root slots. I still need to search the project for any remaining references to ItemHeaderBinding, since a missed cast would fail to compile. I also need to check that nothing depends on the old class name in some indirect way.

There are no real edge cases in behaviour. The null checks in the manual lookup stay as they are. The ad container is still null when isAdsAvailable() is false. The FrameLayout cast on the root is unchanged, so a non-FrameLayout root still fails the same way. Only the argument order passed to the constructor matters, and I am not touching it. Each cast must target the same type that the binding method returns, or it throws ClassCastException at runtime. That means the construction site and every cast in ThemeActivity have to change together.

For testing, the build compiling is the main guard. A simple instrumentation or Robolectric test that launches ThemeActivity is also worth having. It should check that the binding returned by getMViewBinding() is an ActivityThemeBinding. It should check that getBackgroundImage and getOverlayImage return non-null views, and that the item list has a two-column GridLayoutManager with the adapter attached. The same smoke check on ThemeDetailActivity and DownloadedFragment would confirm the other renamed bindings still cast correctly.